Tapping a contact's email, SMS or call button should open the mail, messaging or dialer app with the address or number exactly as the church entered it. Today the handler apps can receive a percent-encoded value that some of them do not decode, so the recipient may not be filled in.

Email, SMS and Call each build their ACTION_SENDTO or ACTION_CALL intent with Uri.fromParts, passing the trimmed address or number as the scheme-specific part. Uri.fromParts treats that part as decoded text and percent-encodes it. Characters that are normal in contact data, such as '@' in an address or '+' and spaces in a phone number, probably come out encoded in the URI string. Some mail, messaging or dialer apps read that string literally. Building the URI with Uri.parse on "mailto:", "smsto:" or "tel:" plus the trimmed value keeps the text as entered, which is what these handlers expect. EXTRA_EMAIL in Email still carries the trimmed address, so apps that read the extra see the same value as before.

One trade-off comes with this. Uri.parse reads '?' and '#' as query and fragment markers, so a number that contains '#' would likely be split rather than escaped. I accept that, because plain addresses and numbers are the normal case. All three classes should change together so their behaviour stays consistent. Tests should check the data string of each started intent, for example that it is "mailto:" followed by the unencoded address, and likewise for "smsto:" and "tel:".